The MoviePurchasedFragment view binding still uses the findRequiredViewAsType lookup and an empty unbind override, unlike the other movie-section bindings. It should use the same lookup call and shape as them, so the movie bindings build and behave consistently.

The constructor binds movieRecyclerView and movieError by id, R.id.movie_recycler_view and R.id.movie_error, through Utils.findRequiredViewAsType, and the class ends with an empty unbind override. The sibling movie bindings (MoviePackagePurchasedFragment, MoviePackagePurchaseSubFragment, MoviesBottomSheetDialogFragment and the package list view holder) are moving to Utils.b with the same arguments and are dropping their empty unbind. I'll match them so this group stays uniform. Other bindings, such as the Ncell ones, ContactUs and ProductToolActivity, go the other way, so I won't try to normalize the whole project here.

Ids, field-name messages and target types stay exactly as they are. Apart from dropping the empty unbind, only the helper name changes. I still need to check that the Utils imported here really exposes b with this signature. I also need to confirm the Unbinder it implements compiles without an unbind body, probably because it has a default or no such method. A test should inflate the fragment layout and confirm both fields are non-null and typed correctly. It should also confirm a missing id still fails with the field description.